The clock-direction checks in TimingHelper (checkTimeDirection1 through checkTimeDirection11) give results that do not hold together. Each method takes a starting wall-clock reading, then decides whether time went backward, stood still or moved forward. However, the "stood still" test uses a different later reading from the "backward" test. The printed message can therefore disagree with what was first observed. For example, a repeat read in the same millisecond can still report forward movement. Each method should compare one later reading against the start and print the single message that fits it. The comments should then describe the behaviour correctly.

Every checkTimeDirection method in TimingHelper stores `then` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside each condition. When the first test, less than `then`, is false, the else-if makes a third call and compares that result for equality with `then`. So the method classifies two different instants. Suppose the second read equals `then` and the third has ticked over. The equality branch is skipped and "Ok, time still moving forward" prints, even though the reading that just passed the first test showed no movement. The clock is wall-clock time and can be set backward. So the third read could also land on `then` after a later reading was already past it. Either way, the three branches do not split one value three ways.

The cause is simply that the later reading is never stored. I'll take it once into a local `now`, right after `then`, and use `now` for both the less-than and the equality comparisons. The else branch then means exactly `now > then`, and each call reads the clock exactly twice. This matches the shape the code already uses where a second reading is held in a variable, such as t2 in the TimeUtils version. There the only stray fresh read was in the equality test.

I considered two other routes. One is to switch to System.nanoTime(). That is monotonic, so the backward branch would become unreachable. That would change what these methods are for, and the existing comment explicitly calls the first branch reachable because wall-clock time can move backward. The other is to collapse the eleven identical bodies into one shared helper, since the duplication invites it. That is a larger restructuring than the bug needs, and it would change the shape of every method. So I'm keeping each method self-contained and making the same small edit in all eleven. The output strings and their order stay exactly as they are.

The edge cases follow from the single reading. Two reads in the same millisecond now reliably print "Time stood still!". A backward clock adjustment between the reads prints "Time travelling, woo hoo!". Any later value prints the forward message. Only one of the three lines can print per call.

The comments need correcting alongside the code. In checkTimeDirection1, the comment explains that each comparison takes a fresh reading and that the equality test compares a third reading with the first. That becomes false, so I'll cut it down to the note that two reads in the same millisecond compare equal. In checkTimeDirection2, the remark "including the separate clock read per comparison" has to go, leaving just the statement that it behaves like checkTimeDirection1. The same three-read pattern and the comments describing it probably exist in other classes too, such as BlankActivity, TimeUtils and SampleTwo. Those need the same fix so that no comment still says "three reads".

Testing is awkward because these methods return nothing and only print. They also call System.currentTimeMillis() directly, with no seam for injecting readings. A practical test captures System.out, calls each method, and asserts that exactly one of the three known lines appears. That pins down the mutual exclusivity, but it can't force a particular branch. Pinning down the equal and backward cases precisely would need a controllable clock, which is probably worth raising separately rather than folding into this fix.